Cancelling a combo file request can crash the app. After cancel runs, the request stays registered as a data receiver on the connection manager, so it keeps receiving data and progress callbacks. Those callbacks then call into a progress listener that cancel has already cleared. The same crash can happen if cancel runs on another thread while a callback is in progress. After a cancel, late responses and progress updates for the request should be dropped quietly, and the request should stop listening to the connection entirely. Callers who cancel should never get a crash or a stray callback.

Right now the cancel path clears mListener and mProgressListener inside a synchronized block on mLock. The request is not unregistered from mGallanorConnManager, though, so onDataReceived and sendDataProgress can still fire afterwards. Both methods read mProgressListener directly without the lock and call methods on it: oncreatjobSuccess, oncreatjobFail, onProgressChange and onTransferCompleted. Once the field is null, that is a NullPointerException. The catch block in onDataReceived also calls oncreatjobFail on the same field, so even the error path throws.

The fix has two parts. First, cancel should unregister this request from the connection manager after it clears the listeners, so no new callbacks are routed to it. Second, unregistering does not cover a callback that is already running on another thread. So each callback should read mProgressListener once under mLock into a local variable, return early if it is null, and use only that local from then on. That gives a consistent view for the whole callback. It also keeps the listener call outside the lock, which avoids calling user code while holding mLock. I could wrap every use in a null check instead, but the field could still change between one check and the next call, so the single local read is the better choice. I am putting the unregister call after the synchronized block; I still need to confirm that unregisterDataReceiver tolerates being called when the request is already unregistered, since the success and failure paths also call it.

One edge case is a cancelled callback that returns early. It skips the existing unregister calls, but that is fine because cancel has already unregistered. The code inside the job_id branch that checks isConnected is not something I am changing; I need to check whether it uses mListener or mProgressListener anywhere, and whether it needs the same local-copy treatment.

Tests should cover three things. After cancel, onDataReceived with valid JSON, with an error payload and with malformed JSON must not throw or call any listener. sendDataProgress with progress equal to 100 must not throw after cancel. And cancel must leave the request unregistered from the connection manager.